After a user signs in with Google, the next start of the app, when no user is held in memory, should sign them in again from the session that Google login left behind and open the home screen without asking again. Today that saved Google session is not reliably picked up at startup, and it needs to be.

The test signs in through Google on a fresh launch by clicking tv_google and answering with an email and token, then checks that home opens. That only covers the logins. What matters for users is the next cold start: with User cleared, the app should go through its stored session and reach home on its own. Probably the startup path either only restores password or Facebook sessions, or the Google login fails to persist what startup reads. Which one it is still needs a look in the login and session code, and I fix it there rather than in the test.

To pin it down, I extend the existing Google test. After the second login, I call User.reset() so nothing is left in memory, launch with AppRun.launch(null), and assert through LoginTest.assertHomeOpens that home appears. That way the test reads from the session the real Google flow wrote, with no session set up by hand.